The evaluation record preview screen builds its server requests with bare numbers as the request type: 114 for fetching report details, 47 for fetching a process record, and 2 for the organisation login retry. Nobody reading the fragment can tell what these numbers mean or check them against the request generator without looking them up. They can also drift if the generator's values ever change. The request types should be written by meaning, using the names the request layer already defines, and every request the screen sends must behave exactly as it does today.

The fragment sets `requestType` as a literal integer in three places. The first builds a `MelvodorEvaluationRecordRequest` with type 114, the report detail fetch. The second is the login fallback that fills in the organisation's user name, password and org name and uses type 2 before passing the request to `MelvodorRequestQueclient.adRequest`. The third chooses between 114 when `isReportView` is true, passing `evalGroupId` and `dr`, and 47 otherwise, passing `request.requestId` as the `evalGroupId`. The numbers work, but they are opaque. The same request type is probably resolved by number somewhere in the request layer, so a literal here is a second copy of that value that nothing keeps in sync.

`MelvodorRequestGenerator` is where request types are dispatched, and it should already have named constants for these: `REQUEST_TYPE_GET_REPORT_DETAIL`, `REQUEST_TYPE_PI_LOGIN` and `REQUEST_TYPE_GET_PROCESS_RECORD`. I'll use those rather than add local constants to the fragment, because private copies would just move the duplication. Before swapping anything I need to confirm those constants really equal 114, 2 and 47. If any of them differs, this stops being a rename and changes which endpoint is called. The only other edit the fragment needs is an import for `MelvodorRequestGenerator`.

The branching, the fields copied into each request, and the listener wiring all stay as they are. Only the source of the integer changes. Because the constants are compile-time ints, the values sent should be identical. A test should confirm that the report-view path and the initial fetch both send the report detail type, that the non-report path sends the process record type with `requestId` as the group id, and that the login fallback sends the login type. Each should be checked against the expected integer so that a wrong constant value is caught. Other screens that still use literal request types are worth a later look, but that is outside this fragment.